When the filter panel is opened in the photo editor, the list of filtered thumbnails behind it is cleared and refilled from a background thread while the UI may still be reading it. If an existing filter adapter or other UI code touches the list at that moment, it can see an empty or partly filled list, or fail with a concurrent-modification error. The shared list should only change on the main thread, and it should change in one step once the thumbnails are ready.

Right now `doInBackground` in `FilterListLoadTask` works directly on `activity.lstBitmapWithFilter`. It clears it, then fills it with the result of `FilterFileAsset.getListBitmapFilter` on a 100×100 thumbnail of the current bitmap, and logs its size, all on a worker thread. Only later does `onPostExecute` wrap that same list in a new `FilterAdapter` on the main thread. So between the clear and the add, any main-thread reader of the list sees it empty or half-built. A `FilterAdapter` set up by an earlier run probably still holds this list, and `ArrayList` is not thread-safe. That is a data race.

I want the worker to build its results in a private list owned by the task. `onPostExecute` then clears the activity's list and fills it from the private one, so the shared list only changes on the UI thread. I keep the same list object and don't swap in a new one, because other code may hold a reference to `lstBitmapWithFilter`. I also don't wrap the list in `Collections.synchronizedList` or add locks: that would add locking on every access, and iteration by the adapter would still race. The private list is cleared at the start of `doInBackground` in case the same task instance is ever run again. The log line moves to the private list's size, so it reports the same count.

A test should run the task and check that the activity's list is never changed off the main thread. After `onPostExecute`, the list should hold exactly the bitmaps the filter asset produced. Repeated runs should not leave duplicate entries behind.